The disposal path that writes an entry's values back into a registry still goes through an opaque map type with cryptic single-letter methods. Other code is moving to the standard androidx.collection map, so this must read and type the registry's entries the same way, keeping behaviour unchanged.

In case 2 of the dispose handler, the code casts fillMaxHeight to the registry t1.e_2, reads its field e as a v.j0_2 and calls k(key) with width as the key. Only when the returned value is the same object as the entry held in trackContent does it write values back. The registry's field e is probably being retyped to MutableScatterMap alongside the other migrations, such as StateMapProvider's grouping map and DeferredTask's list. So this site should declare the local as MutableScatterMap and use get(key), which is the lookup that k performed. The identity comparison (current == entry) stays as it is. It is what keeps a stale entry from overwriting a newer one registered under the same key.

Other places that touch registry.e, and the field declaration in t1.e_2, still need a look to make sure they agree. A test should register an entry and dispose it to confirm the write-back happens. It should also replace the entry under the same key and check that disposing the old one changes nothing.